Leaving the Bluetooth MAC edit screen leaves its listeners registered. The file transfer manager and the debug channel keep calling back into a screen that is gone, and reconnecting adds duplicate callbacks. Callbacks should be released when the screen closes, and reconnecting should not stack duplicates.

Today BtMacEditActivity sets the MAC on fileTransferManager, calls addConnectionCallback(connectionCallback) and opens the connection. It also registers debugMsgListener with ChannelDebugControl for ids 100 and 101. Nothing ever unregisters either one. For connection callbacks the manager only exposes addConnectionCallback, which appends to connectionCallbacks. So each connect attempt adds the same callback again, and a destroyed activity stays reachable and keeps getting state changes, for example toasts from showTransferState. The manager probably lives longer than the activity, which would also keep the activity from being freed.

I'll give the manager a removeConnectionCallback that takes the callback out of connectionCallbacks. Before each add I'll remove first, so repeat connects leave a single entry. In onDestroy I'll remove the debug listeners for 101 and 100 and the connection callback, then call super. The ChannelDebugControl remove method still needs a check that it matches how the listener was registered. A test should confirm that connecting twice leaves one callback, and that no callbacks fire after destroy.